In the open-door record list, when the first page comes back empty, a later pull-down refresh or pull-up "more" that returns records crashes the screen instead of showing them. The same happens when the first load fails. A user with no openings yet, who opens a door and then pulls to refresh, should see the new records. Refresh and "more" should work whether or not the first load produced any rows. A refresh that returns an error code should also not crash.

Today the adapter is created only by the "load" response, and only when that first page has rows. The "refresh" branch calls openDoorRecordAdapter.clearDate() and addDate() with no check. It also calls notifyDataSetChanged() at the end, and that call runs even when the code is an error. The "more" branch calls addDate() when the list is non-empty. So after an empty or failed first load, the adapter is still null, and the first non-empty refresh or more throws a NullPointerException. An error-code refresh throws one too.

I'll keep "load" as the place that normally creates the adapter. I won't make load always build an empty adapter, because I don't want to change load's behaviour. Instead, "refresh" and "more" each create the adapter and attach it to listView when it is still null. Otherwise they keep the existing clear-and-refill or append behaviour. The closing notifyDataSetChanged() is guarded with a null check, because an error or empty refresh can leave the adapter null. In "more" I create the adapter even when the page is empty. That is harmless and avoids a second null path. The class comment should say that refresh and more can now create the adapter. The video-call record fragment has the same pattern and needs the same treatment.

A test should start with an empty first page and clear the fragment's entity. Then it restores the server data, does a real pull-down on the PullToRefreshListView, and asserts that the records appear. It should do this for both the open-door and video-call fragments.